Two data dictionary problems need fixing. A data element typed directly, without a domain, is mishandled when the connector reports its domain name as an empty string rather than a single blank: ZGATE_NO, for example, should resolve to its CHAR built-in type. The tree walker also fails to close nodes that have no child but are not built-in types, such as fields known only by name, or a table type whose line type is not loaded. Every node should be ended once, at its own depth, after its children, so that content handlers see a well-formed tree.

Today DDDataelement decides whether there is a domain by comparing DOMNAME with exactly one blank. When the connector returns "" for a data element typed directly, such as ZGATE_NO, that comparison fails. A DDDomain with an empty name gets built as the child, and the built-in type that sits in the same record is never reached. The fix is to treat any blank value, whether empty or all spaces, as "no domain". Trimming and checking the length covers both forms. Adding "" as a second literal would miss other padding. The nearby comment about a single blank needs updating to match.

The tree walk has a gap in nextByWalk. When a node has no child, the direction flips to upward in the same call, so that node never comes back as a closing event. Built-in types get away with this because they are closed as soon as they are reached. Other childless nodes do not: a structure fetched without its subtree has fields with no child, and a table type whose line type is not loaded has none either. When direction flips on a childless node, I will return that node as its own closing event, unless it is a DDBuiltInType, which must not be closed twice. The comment in navigate about the root never getting endNode is wrong and should say that the walk closes the root before it returns null.

The existing test only counts opens and closes and expects them to balance. That is too weak. One node left open and another closed twice would still cancel out, and a close at the wrong depth would pass. I want a shared helper that drives a DDTreeContentHandler over a root, records the events, and then checks them against a stack. It skips the first event and the last one, since those are the tree start and end, and not nodes. Each opening event is pushed. Each closing event must equal, once its slash is dropped, the one on top of the stack. The stack must be empty at the end. The depth prefix in each event string makes the depth match part of the check. The helper returns the events so the existing subtree test keeps its specific ordering checks.

I will add a test for the childless case by walking ZSFL_BOOKING without its subtree. The helper checks the overall pairing, and the event right after "1FLIGHT" must be "1/FLIGHT". For ZSFL_PASSENGER_TAB fetched on its own, the pull-style iterator should give the root once as a non-opening node at depth 0, and null after that. That pins down the root-only edge case. A separate test loads ZGATE_NO and expects its child to be a CHAR built-in type.

The subtree test over BAPISFLDAT that counts 16 forward nodes should not change. Every leaf there is a built-in type, and built-in types are excluded from the new return, though I still need to run it to confirm.

Alongside this, UIServices has two related issues. The label lookup by object returns index 2 even when it is empty, while the lookup by name falls back to the shorter texts. I will make the object path fall back the same way, so ZGATE_NO gives "Gate No" both ways. The input-value lookups disconnect the shared static client when they fail, which breaks every other instance. I will drop that disconnect and add a test showing that later calls still work after a failed lookup.